The lazy-list item lambdas in `app.life`, starting with `ItemContentLambda`, still depend on the old `K`, `d0` and `q7` declarations for `LazyItemScope`, `Composer` and `Function3`. The rest of the screen code is moving to the standard Compose and Kotlin types (`androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`). These lambdas need to build and behave the same against those types. That means the same skip check and the same content for each variant. The change matters because these classes are mixed with code that already uses the standard types.

Today `ItemContentLambda` imports `LazyItemScope` from `K`, `Composer` from `d0` and `Function3` from `q7`. `invoke` switches on `variant`. Each branch checks the scope argument for null and treats the second argument as a `Composer`. It masks the third argument with 81 and compares the result with 16. When that test passes and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it emits content: `A_2.j` for variant 0 and the default branch, and `J.c_2.a` with a spacer size of 8 or 32 for variants 1 and 2. To reach `getSkipping` and `skipToGroupEnd`, it casts the `Composer` straight to `d0.ComposerImpl`.

Changing the imports to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3` is the easy part. The harder part is that `ComposerImpl` still comes from `d0`. Once the parameter is typed as the androidx `Composer`, a plain cast to `d0.ComposerImpl` probably no longer holds as a type relationship, or at least is no longer something I want to rely on. So I'll get the implementation through one conversion point, `ComposerImpl.of(composer)`, rather than scattering casts. Keeping the cast would compile only if the type hierarchy happens to line up, and it would hide the dependency. A single factory keeps the bridge in one place. The same pattern is going into `PickerSectionLambda`, `LabeledTextLambda`, `PlaceholderLambda` and the home screen's `LayoutLambda`, so they should all agree.

I want the logic unchanged: the same mask and comparison, the same null check on `LazyItemScope`, the same calls per variant, and `Unit.INSTANCE` returned. `composerImpl` is still assigned inside the short-circuited condition. It is read only in the else branch, which runs only when the assignment has happened, so the existing flow stays valid. The `@Override` comments lose their `q7` prefix, which is cosmetic. I still need to check that `ComposerImpl.of` returns the same underlying instance and does not wrap a new one. `skipToGroupEnd` has to act on the live composer, or skipping would corrupt group state.

A test should drive each variant with a composer whose `getSkipping()` is true and the masked flag is 16, and confirm that `skipToGroupEnd` is called and nothing is emitted. It should also cover a case where either condition fails and confirm the right content call with the expected spacer size. It should pass a null scope and expect the null-check failure. Finally, it should confirm that `of` hands back the same composer object it was given.